The binding implementation for the category-find layout compares against a hard-coded literal variable id (231) in setVariable and passes the same literal to notifyPropertyChanged. Other bindings use different literals for the same "vm" variable (243, 386). When the generated id table shifts, setVm stops being reached and change notifications go to the wrong property. Binding the view model should keep working whatever number "vm" is assigned.

Right now setVariable in LayoutCategoryFindBindingImpl routes a variable to setVm only when its id equals 231, and setVm announces its change with notifyPropertyChanged(231). Other binding impls use 243 and 386 for "vm", so these numbers are clearly not stable. Each one is only a snapshot of the id table at some point. If the id that the data-binding layer passes in for "vm" is no longer 231, setVariable returns false, setVm never runs, and observers listening on the real vm id never hear the change. The fix is to reference com.ralnevan.android.BR.vm in both places, so both the lookup and the notification follow the generated constant.

The other binding impls get the same treatment for vm, bean, style, player and title. Literals I am not changing, such as 19 in ItemAttitudeDistBindingImpl, probably still need a look. A test should bind a BaseTitlePopViewModel through setVariable(BR.vm, …) and assert two things: the call returns true, and a property-change callback fires with BR.vm.